In the image editor, tapping rotate greys out the rotate action until the rotated image comes back, but nothing ever takes that result. The action stays disabled, and neither the rotation nor an applied crop becomes the selected image's photo. When the crop view fails to load an image, the user is not told. A photo shown straight from the camera is not added to the image list. After a crop or rotation finishes, the edit should be saved as the selected image's photo and rotate should work again. A failed load should show an error message, and a newly shown photo should be listed.

Today the menu listener handles the toolbar items and the camera and picker results, and it reaches the views through `activity.getBinding<ImageEditorBinding>()` each time. For rotate it sets the `rotatePhoto` item's `isEnabled` to false, calls `rotateImage(-90)`, then `getCroppedImageAsync()`. The comment says rotate stays disabled until the cropped result comes back. This listener has no code for that moment, and I expect nothing else does either. So rotate stays disabled and the bitmap is dropped. The same holds for the crop confirm path in `ImageEditorClickListener`, which also calls `getCroppedImageAsync()`. The camera path also calls `setImageUriAsync` on the photo file with no follow-up, so a load error goes unreported.

The activity now registers `menuListener` as the crop view's set-image-uri-complete and crop-image-complete listener. So I am putting both callbacks on this class. The same instance that disables rotate will then enable it again, and all crop view flow stays in one place instead of being split across lambdas in the activity. In `onCropImageComplete` I enable rotate first, before anything else. That way a result with a null bitmap still frees the button; only after that do I return early. I use a safe call on `findItem` there, because the menu may not hold the item in every state. Saving the bitmap means writing a file, so `SaveEditedImageCoroutine` runs on `activity.dispatchers.io`, with the bitmap wrapped in `BitmapHolder`. Then `ImageSavedCoroutine` points the selected image at the photo file and selects it again, or adds a new image if none is selected.

In `onSetImageUriComplete`, an error shows a snackbar with `error_photo_marked_delete_try_again` and stops there. On success I start `ImageFileLoader` only when the loaded uri differs from the selected item's uri. That guard matters. After a save, `selectImage` fires the `selectedItemLive` observer, which loads that same uri again. Without the check, each save would list the image a second time. A camera photo loaded straight from `photoFile` does not match the selected uri, so it gets listed, which is what I want.

While I am here I switch to the activity's typed `binding` property. The activity now extends `Hilt_ImageEditorActivity<ImageEditorBinding>`, so the generic lookup and its import can go. I also replace the unclear `multipleLoad.k(...)` call with a plain `.value` assignment, which the activity's `multipleLoadLive` observer reads to enable the confirm and left buttons. I make the same edits in `ImageEditorClickListener` so both listeners match.

Other things still need a look. I have to confirm that `DismissClickListener` exists under that name for the delete dialog's negative button, and that `ImageFileLoader`, `SaveEditedImageCoroutine`, the string resource and `showSnackbarForResource` behave as I assume. I don't know what the `true` flag on the snackbar does; I should check it gives the length I want for an error. The item view holders also move off the old binding base class, and their `setProgress` now rebinds through `setVariable`.

Tests should pin down several things. Rotate must be disabled on tap and enabled again on crop complete, even when the bitmap is null. A null bitmap must not start a save. A load error must show the snackbar and start no loader. A load whose uri equals the selected item's uri must not start `ImageFileLoader`, and a different uri must. After a save, the selected image's uri should point at the photo file and the crop view should show it.